The multiple-poll screen still depends on a core helper, a poll-specific view contract and an image-compression class from packages that the community module is moving away from. The community presenter is being consolidated into one class with a different set of entry points. Until this screen is moved over as well, it will not build against the new presenter. The screen should behave as it does today: daily poll score handling, the hi-five lock, skill submission, image upload, poll loading and challenge results on close, with analytics events still logged the same way.

The activity now implements MultiplePollView and imports ProfileFragmentHelper from a core util package and ImageCompressor from an image compress util package. It drives its presenter through descriptively named calls: syncDailyPollScore after stamping today's date, updateHiFiveLock when opened from the popup with a positive count, submitSkill, uploadImage after compressing a cropped picture, fetchPolls in three variants, submitChallengeResult with "yes", "tie" or "no", updateChallengeStatus, and detach. The consolidated presenter exposes a different surface. Its doc says onStart detaches the view and cancels the shared job, so the activity has to target that surface and the view contract it expects, which I take to be HiFiveView.

The mapping I'm applying is syncDailyPollScore to onComplete, updateHiFiveLock to setProgress, submitSkill to onUploadFailed, uploadImage to onMediaReady, fetchPolls to onPostSubmitted, submitChallengeResult to onPostUpdated, updateChallengeStatus to onLinkAdded, and detach to onStart. Several of these names don't describe what they do, and I can't say why they were chosen. Before relying on them I still need to confirm that each target has matching parameter types and order, especially onPostSubmitted with its five arguments and trailing "yes"/"no" flag, and onLinkAdded with a nullable status. I also need to confirm how `presenter` is obtained, probably through Koin with parametersOf, and that the resolved type really has these methods and accepts this activity as its view.

For the helper, I'll import DeeplinkNudgeManager under the alias ProfileFragmentHelper rather than rename every reference. The helper is used in many places, logEvent among them, and the alias keeps those call sites untouched and the change small. Only the methods whose names differ get updated: isPositive becomes isDailyPollGoalReached, isValidValue becomes isToday, updateDailyPollStatus becomes updateDailyPollNudge, and formatPoints becomes getPollScoreText. The alias is a readability cost, since the name no longer matches the class, but a full rename can come separately.

Semantics are where this could go quietly wrong. isPositive and isDailyPollGoalReached may not agree on the same daily_poll_score. isToday is probably stricter than isValidValue, and it gates two decisions: whether the respect-point path stamps the daily poll date, and whether onResume returns early or resets the daily score, percentage, count and completed flag to zero. I need to check both helper implementations. The points text must still fall back to 0 for a missing score, and the progress bar must still fall back to DEFAULT_INT_VALUE.

Other things change along with the calls. The comments in onDestroy name presenter.detach(), so they should name onStart instead. The receiver branch still returns before both the status update and onStart, and I'm keeping that control flow exactly as it is. polls!![0] still assumes at least one poll. The ImageCompressor import moves to app.image, and I need to check that its API is unchanged at the compression call.

Tests should fix the behaviour rather than the names. onDestroy for a challenge receiver should send "yes" when fewer answers are correct than sender_score, "tie" when they are equal, and "no" otherwise. The sender path should mark the challenge started or declined, and a non-challenge close should reach onStart. The three poll-loading branches should pass senderMobile with "yes", connectionUsername with "no", and senderMobile with "no". The lock count should be forwarded only when the screen is opened from the popup and the count is greater than zero. onResume should reset only when there is no stored, current daily poll date.